When a daily task's reward video finishes, the home list just reloads, and the watch is never credited to that task at the backend. Tapping 签到 in the header also only reloads the header instead of opening the sign-in week. Users should get task credit and see the sign-in flow.

In the reward-video event handler, once a stored task has been looked up, the code calls loadHomeData() unconditionally, so a watched video for a daily task never reaches the backend. I want the video counted against the stored task first, then the list reloaded. The presenter's new onTaskVideo(taskId) reports the video and calls loadHome(2) on success, so currentTask.getUrl() goes there. The url serves as the task id, which is what that method expects. Without a stored task, the plain reload stays. On a failed report the presenter shows a toast and does not reload, which seems acceptable.

onSignClick currently forwards every click to listener.onSignClick(). The header passes its HomeSignTask when the user taps 签到, but refreshTask calls it without one. So a non-null task should open RewardAdHelper.showSignInDialog with scheduleRefresh and scheduleRefreshAgain as the callbacks, and a null task should keep the listener path. The 1015 argument's meaning still needs a check. Tests should cover the report-then-reload order, the no-task reload, and both sign branches.